The DispatchRunnable file does not compile. It imports MediationServiceImpl from a package that does not resolve in this build, and it uses a holder type, kotlin.jvm.internal.c0_2, that does not exist in the Kotlin runtime. The key-fetch branch therefore cannot build. The file needs to compile against the real classes, and the fetch-then-signal behaviour must stay exactly as it is.

For case 0, the runnable unpacks a URL, a result holder, a key id, a ReentrantLock and a Condition. It reads the response and parses it with f_2.o. It writes optString(kid) into the holder and then signals in finally. The holder is typed as c0_2 with a field named a, but nothing by that name exists under kotlin.jvm.internal. The mutable box that the Kotlin runtime does provide is Ref.ObjectRef, which is generic and exposes its value as element. The MediationServiceImpl import probably has to point at the sdkcopy package, where the class lives in this project.

I keep the local name c0_2 by importing ObjectRef under that alias. That keeps the edit small and leaves the call sites readable. Because ObjectRef is generic, the cast needs a type argument. The value written is a String, and the caller may leave it unset, so I cast to c0_2<String?>. I still need to check that whoever creates and reads the holder on the waiting thread builds an ObjectRef too, or the cast will fail at runtime. A test should confirm that a successful fetch sets element before the waiter wakes, and that a failed fetch leaves element at its prior value.